The named argument used to build the Vivaldi, Brave and Chrome entries of ConfigurableBrowser no longer matches their constructor parameter, so this browser-detection code must be brought back in line. Otherwise it no longer compiles, and detecting a configurable default browser together with its third-party autofill enrollment state breaks.

Once the default browser is recognised as Vivaldi, Brave or Chrome and its version passes, this code asks checkEnrollmentForThirdPartyAutofill whether the package is enrolled. It then wraps that boolean in the matching ConfigurableBrowser subtype, passing it as the named argument isThirdPartyEnrolled. The subtypes now appear to take their payload under a property called content, probably because they share a generic wrapper. The old named argument therefore no longer resolves.

I only need to rename the argument at the three call sites and pass the same isThirdPartyEnrolled value. The `when` on knownBrowserWithByteArrayVersion, its NoWhenBranchMatchedException fallback and the enrollment query all stay as they are. Other places that read the flag through the old property name probably need the same rename, and I still need to look for them. A test should check that an enrolled browser produces content true and a non-enrolled one produces content false, for each of the three browsers.